In the lock user management list, each user's password, fingerprint and card counts come from calls that pass bare numbers (12, 11, 14) as key types. These are hard to read and can drift from the real type definitions. The lookups should refer to key types by their named meaning.

Right now, when I build each user row, I call mcbBldLockSlave.getLockKeyByIdAndType with the raw integers 12, 11 and 14 to count passwords, fingerprints and cards. The sum of those counts decides whether the row gets mClickListener, and the check is "greater than 1". The numbers carry no meaning on their own. Nothing ties them to the key-type definitions, so a reader has to trust that 12 means password, 11 fingerprint and 14 card. If those values ever change, this code would quietly miscount.

I'll swap in ClibBldLockKey.TYPE_LOCK_PASSWORD, TYPE_LOCK_FINGER and TYPE_LOCK_CARD. I still need to check that those constants exist on ClibBldLockKey and equal 12, 11 and 14 respectively. Otherwise the behaviour changes. I also need to confirm the class is imported in this file. If the values match, the counts and the clickability rule stay exactly as they are, so no new test logic is needed beyond the existing row-click behaviour.